When the XMPP connection closes or errors repeatedly before a scheduled re-login fires, each event schedules a new re-login timer while earlier ones keep running. The result is several overlapping login attempts. Only one pending re-login should exist at any time.

In MyConnectionListener, the close handler (when the user has not quit) and the else branch of the error path both assign a fresh Timer to tExit and schedule a MyTimerTask after logintime. The earlier Timer stored in tExit is simply overwritten and never cancelled. Its task still fires, and its thread probably keeps running. A burst of close and error callbacks therefore stacks up multiple re-login tasks that race one another.

The smallest fix is to cancel any existing tExit before replacing it, in both places, guarded by a null check for the first event. Cancelling discards the old timer's pending task, so only the newest schedule survives. That amounts to a debounce, which is the behaviour I want. I'll keep the Timer approach instead of reusing one timer, because a cancelled Timer cannot be rescheduled.

A test should trigger two closes or errors within logintime and check that MyTimerTask runs exactly once. Whether MyTimerTask itself reschedules tExit still needs a look.